When village templates are placed in a room's chunks, anything below a fixed 20 blocks under the room floor is cut off. Structures that reach deeper into the room's ground layer come out truncated. Clipping should follow the room's real ground extent, not an arbitrary offset.

In placeVillageTemplates I build a BoundingBox clip that spans the chunk's X/Z extent. Its lower Y bound is ROOM_FLOOR_Y - 20 and its upper bound is ROOM_CEILING_Y - 1. Every village piece goes through placeVillagePiece with that clip. The bottom is a hard-coded offset from the floor and has nothing to do with how deep the room's ground actually goes. If the ground reaches further down than 20 blocks, pieces with deep foundations, wells or basements get cut. If it is shallower, pieces can write into space below the room that they should not touch.

I'll use ROOM_GROUND_MIN_Y for the lower bound. That ties the clip to the same ground limit the rest of the room generation uses, which is better than just picking a different magic number. It needs to be defined alongside ROOM_FLOOR_Y, probably in this class. The upper bound stays ROOM_CEILING_Y - 1. A test should check that a piece reaching down to ROOM_GROUND_MIN_Y is placed whole and that nothing is written below it.